Logging in has several rough edges. Wrong credentials do not produce a clear "bad login" message; the flow carries on as if it had succeeded. The progress dialog closes before the event request has finished. A single event with a missing or null field drops every event listed after it, so users can land on the wrong event or see no events. The splash auto-login does not reliably sign users back in with the credentials saved at the last login. Wrong credentials should show an error, the saved credentials should let auto-login work, and one malformed event should not hide the others.

After a login reply arrives, the callback stores the credentials, calls parseJson, and then always builds the events request. It does not check whether parseJson produced a token. A rejected login therefore runs straight into an events call without a token. The user sees a later, confusing failure, or nothing, when the right message is R.string.badlogin. I will check token right after parsing. If it is null, I dismiss the dialog, show the bad-login alert on the UI thread, and return before any events request is built.

The dialog dismissal at the end of the outer callback runs as soon as the events call is enqueued, not when that call finishes. The spinner disappears while work is still pending. The inner callback already dismisses the dialog on its own paths, so the trailing dismissal can go. On the inner unsuccessful branch I will also call response.close(), because the body is never read there. The splash and the assistant component need the same close on their failure branches.

storeCredentials writes the typed password as it is. The splash reads "pass" back for auto-login. As I understand it, the login request sends encodeString of the password, a SHA-512 string. If the splash passes the stored value through unchanged, it sends something the server does not expect, so saved users probably fail to auto-login. I could make the splash hash the value before sending it. But keeping the stored value in the same form the login already sends means the splash reads one value and uses it directly. I will store encodeString(pass) and leave a comment in the splash saying what the preference holds. One edge case remains: users who already have a plain password saved will fall into the splash's bad-saved-user path once. That is acceptable because they simply log in again.

In the event parsing loop, every field is read with strict getters inside one try that wraps the whole loop. The first event with a missing or null field throws, and every event after it is lost. I will give each iteration its own try/catch on JSONException so only the broken event is skipped. The outer catch stays to handle a bad top-level "data" field. The splash has the same loop and gets the same treatment.

The tests should pin down several things. A login saves a 128-character value under "pass". After clearing the stored uid and colour, the splash logs in on its own with that saved value and routes to the right event. With no active event, the splash returns to the main screen with the no-events toast. If one event's privateGallery is set to JSON null, logging in as a user with two events should still route to the remaining event. A bad password should end with the bad-login alert rather than an events request.